After all AppMsg messages are cleared, new messages can stop appearing, because the manager still thinks one is showing. Messages can also be shown or dequeued wrongly: a message is processed after its Activity has gone, and the wrong queued entry can be dropped. Clearing should fully reset state so later messages display normally.

Right now clearAllMsg empties msgQueue and removes the pending MESSAGE_DISPLAY, MESSAGE_ADD_VIEW and MESSAGE_REMOVE handler messages, but it leaves isShowing as it was. If a message was on screen, its MESSAGE_REMOVE is cancelled, so nothing ever resets the flag. displayMsg then sees isShowing() true and keeps retrying, and nothing new appears. I'll call setIsShowing(false) at the end of clearAllMsg. I'm deliberately leaving any view that is already attached untouched, as the comment says.

In displayMsg, when appMsg.getActivity() is null the queue is cleared, but execution falls through and still works with that stale appMsg. It should return straight after the clear. In the removal path, msgQueue.poll() drops whatever is at the head, and that may not be appMsg if clearMsg already took it out. Calling msgQueue.remove(appMsg) removes only that message. A test should show that after clearAllMsg with a message visible, a newly added message gets displayed, and that removing an already-cleared message keeps the other queued ones.